Two crashes on the listing screens need fixing. In the video list's selection mode, if I delete an item and then tap a row that was drawn before the list shrank, the app crashes instead of ignoring the tap. Toggling between grid and list view and then leaving the screen before the swap finishes also crashes. When I come back, the new layout should be showing with every video still listed. Leaving for good should be harmless. The folder list should also show and hide its empty message on the screen currently displayed, not on an older copy of it.

In VideoAdapter, the row-click path guards with isValidPosition, which accepts an index when videoItems.size() >= index. An index equal to the size therefore passes, and the lookup that follows probably throws. This happens after a delete in selection mode. The list has shrunk, but a row bound earlier can still report its old position until the next layout. The check needs to be strictly greater than, so that tap is dropped and selection stays as it is.

The grid/list toggle swaps fragments after a delay. The tests wait 700 ms, which I take as covering that delay. In both HOTP_VideoListActivity and HOTP_FolderListActivity, attachGridFragment and attachListFragment call commit(). If the user stops the activity inside that window, the state is already saved and commit() throws. I could cancel the pending swap in onStop or skip it when the state is saved, but then the user's toggle would be silently lost. The preference probably flips at click time, as the folder test suggests, so the screen and the setting would disagree. commitAllowingStateLoss applies the swap anyway, and the activity comes back showing the chosen layout. I still need to check that a commit arriving after destroy stays quiet.

Separately, FolderListFragment keeps emptyText and recyclerView as static fields. Every onCreateView overwrites them, so when the toggle builds a second fragment, FolderAdapter ends up touching the newest views rather than its own. I'll make them instance fields and pass the fragment into the FolderAdapter constructor. FolderListActivityTest then has to reach the views through activity.orientationHandler instead of the static fields.

The new VideoListActivityTest cases should pin down two things. First, select a row, keep a reference to the last row view, delete through the dialog, then click the stale view. The titles should read b.mp4 and c.mp4, and PlayerManager's isSeeking should still be true, the flag the back-press test shows clearing when selection ends. Second, toggle, pause and stop, idle past the delay, restart and resume, then re-find the recyclerView. Its layout manager should be the flipped kind and all three titles should remain. Finally, toggle and destroy without crashing.